Users can't link their exam-portal account in the app to earn free VIP days. The app needs to let them see their current binding, change it, unbind it, claim the reward, and pick their country, all backed by the shop server's API.

Today ShopEndpoints holds the relative API paths the app calls. The paths sit under api/v1, for example the free-VIP product and the blog path, followed by the WeChat OAuth URL. Nothing covers an exam-account binding, so the network layer has no path to call for viewing, updating, unbinding or claiming, or for fetching the country list.

I'll add one constant per operation, all under api/v1/portal_bindings, to match the style of the nearby constants. The base path returns the user's binding. The update, unbind, claim and countries paths hang off it. Keeping them as separate constants, rather than building the paths inline where they are used, keeps every server path in one place.

The exact HTTP methods and payloads come from the backend contract and still need checking. The request interfaces, models and UI that use these paths live elsewhere and have to be wired up too. A test should pin that each call goes to the matching path.